The user-info fetch task doesn't line up with the shared background-task contract, the host callback interface, or the API error model. Its overridden method names, message and hide calls, and error-code field all differ from the common definitions. Sibling pages and tasks are out of step in the same way. The project should build against one consistent set of names, with user-visible behaviour unchanged.

FetchUserInfoTask implements BackgroundTask but marks fetchUserInfo and onUserInfoFetched with @Override. The task runner probably expects a generic pair of methods instead: doInBackground for the login-with-platform call, and onResult for the UI step. So these names most likely do not override anything. It also calls hostCallbacks.showMessage and hideAfter, while other call sites variously use showToast, debounce and hideMessage. And it checks result.error.code, although the error model exposes the status string as error. I'll rename everything to the common contract rather than add per-task adapter methods to the interface. The interface is shared by AvatarDownloadTask and others, and a single pair keeps the runner generic. The host calls become onComplete for the message and onProgress for the delayed hide, matching what the web-page clients and UpdateProfileTask are moving to.

Behaviour must not move. The failure condition still covers a null result, a null error, a null userInfo, or a status other than "0". A null result or null error still shows the generic retry text, and other failures show error.message, then hide after 1000. On success the task sets the session user, shows the success text, hides after 500, and posts FetchUserInfoSuccessRunnable at 1000 ms. The comments naming the callback need the new name too. A test should cover each failure branch: the session user stays unchanged and the right message goes out with a 1000 hide. It should also cover the success path, checking the 500 hide and the 1000 ms post.